Two instrumented UI tests clean up app preferences at the end with runBlocking on the main thread: the lead-mode flag in the lead tab test's @After, and the selected event in the tab scaffold test. This can hang the test for ever. A preference edit the app itself started from the main thread waits on the test's edit, while the main thread is blocked. Tests need a cleanup that cannot deadlock.

Today LeadTabTest.participantView and the end of TabScaffoldTest call dataStore.edit inside runBlocking, and that blocks the calling thread. The comment I plan to write states the cause. DataStore runs a change in its caller's context, so a change the app launched from the main thread needs the main looper to move on. If the main thread sits inside runBlocking waiting for the test's edit, which queues behind the app's edit, neither one can finish. Swapping runBlocking for some other blocking wait on the same thread would not help. The main looper has to keep running while the test waits.

I'll add a shared helper in the test utilities file, an extension on AndroidComposeTestRule called editPreferences. It takes the FybApplication and a lambda over MutablePreferences. It launches the edit in a CoroutineScope on Dispatchers.IO and then calls the rule's waitUntil with a 10_000 ms limit until the job completes. waitUntil lets the main looper keep going, and the timeout turns a real hang into a failure. Both call sites switch to the helper, and the imports they no longer use (edit, runBlocking) go away. A test for this would check that the key is really gone afterwards, for example that the next test starts in the participant view or on the default event.